Segment's write path still depends on local array-copy and precondition helpers that duplicate what the standard library and our common error helper already provide. It should use the shared equivalents so there is one copy routine and one failure path. Behaviour must stay exactly the same.

In the branch where the sink lacks room after `limit`, the code first rejects the move with `PreconditionHelper.fail()` if the sink is shared, or if the unread bytes plus `byteCount` would exceed `SIZE`. Otherwise it compacts the unread bytes to the front of `sinkData` and then copies `byteCount` bytes from `data`, starting at `pos`, to `sink.limit`. I'm switching both copies to `kotlin.collections.ArraysKt.copyInto` and both failures to `ErrorHelper.fail()`. A wrapper would keep the duplication this is meant to remove. The main hazard is argument order. The old `ArrayUtils.copyInto` takes source, destination offset, destination, start, end. `ArraysKt.copyInto` takes source, destination, destination offset, start, end. So I have to move the offset after the destination in both calls, or the copy goes to the wrong place.

The compaction copies within a single array, from `sink.pos` down to 0, so the regions can overlap. I still need to confirm that the stdlib copy handles overlapping ranges the way the old helper did. It probably does, because it uses the platform array copy. The comment about `byteCount` not being checked against `limit - pos` remains true. Other callers of these helpers still need a look. Tests should cover a write that forces compaction on a non-shared sink, checking the bytes and the final `pos`/`limit`. They should also check that the shared-sink and overflow cases still fail.